The security settings item sources expose `hasConnections` as a property, but `SecuritySettingsItemFactory` callers should ask for it as a function call. The registered-apps item source needs to follow that form so every item source presents the same contract and the code builds consistently.

Today `RegisteredAppsItemSource` overrides `hasConnections` as a read-only property whose getter returns true only when `registered` is true and `count >= 2`. `createItem` then passes that value to `SecuritySettingsItem` along with the resource strings, icon and plural pill text. `SecurityLevelItemProvider` is being moved from a property to a function override too, so the shared `SecuritySettingsItemFactory` contract probably declares `hasConnections()` as a function now. Keeping a property here would no longer match the override. I could keep a property alongside a function, but two members would duplicate the rule, so I replace the property with `override fun hasConnections()`.

The logic stays exactly as it is: the same `registered && count >= 2` condition, and `createItem` calls `hasConnections()` in the same argument position. Other implementers and any callers reading `.hasConnections` still need a look. A test should check that registered with count 2 gives true, count 1 gives false, unregistered gives false, and the built item carries that value.